When a text area is printed through the print dialog, the number of pages placed in the print job often does not match what actually gets printed. The count is taken from the unscaled component height, while both printing paths scale or lay out the content differently. As a result, jobs can end with blank trailing pages or lose their last pages. A later print can also start part-way through because paging state from the previous job is left behind. The page count handed to the print job should match the pages the printer really produces, and each dialog print should start fresh.

Today getTotalPageCount divides the raw component height by the imageable height and rounds up. The comment on it admits this can differ from the scaled count used by simplePrint. The printer thread appends the text area to a Book using that count. When printUsingViews is enabled, the view-walking printer decides on its own where content ends, carrying pageOffset, pageBottom and lastPageIndex between calls. The book's page count and the printed content can therefore disagree in either direction. Also, those fields are only reset when a page turns out empty. A dialog job that stops after the book's last page leaves stale state behind for the next print.

For the views path, I'll do a dry run of the same printer to count pages. I reset the paging state and render into a 1×1 BufferedImage graphics, calling printUsingViews with successive page indexes until it stops returning PAGE_EXISTS. Then I reset the state again so the real job starts from zero. Reproducing the view-walking arithmetic separately would drift from the real printer, so reusing it is the only way the count reliably matches. I pass g2d.create() on each call because the printer may transform or clip the graphics, and each page should get a clean copy. A PrinterException during counting gets logged, and the pages counted so far are returned. For the non-views path, I apply the same width-based scale simplePrint uses, imageable width over component width, to the height before dividing and taking the remainder.

Resetting needs to happen in several places, so I'll pull it into a private resetPaging helper setting 0, 0 and -1. The printer thread calls it after job.print, whether or not printing threw, so a dialog job that ends exactly at the book's page count doesn't leak offsets into the next print. The field comment and the comment at the book.append call need updating to describe the new behaviour.

Edge cases: an empty text area should count zero pages. A zero component width would make the scale infinite on the non-views path; that path probably deserves a look but stays as is. Tests should check that getTotalPageCount equals the number of PAGE_EXISTS results the real printer yields for multi-page text. They should also check that calling it twice gives the same answer, and that paging fields are back at their initial values afterwards.